MessageManager still takes a WebserviceSerializer and a Session from base.common. The engine's other parts, such as ListManager and ConfigUpdater, work with a ResponseParser and a VoicePrivacyManager. As a result, the new CallManager cannot build messaging from the same shared objects it hands to everything else. Messaging should accept those same collaborators so it can be wired into the engine like its siblings.

Right now MessageManager's constructor and public fields are typed as base.common.WebserviceSerializer and base.common.Session. ListManager, by contrast, takes a ResponseParser and a VoicePrivacyManager, and ConfigUpdater is moving from KeyProvider to VoicePrivacyManager. CallManager holds a parser and a crypto instance of exactly those types. Messaging is the odd one out: it would need its own serializer and session objects, which the engine no longer has. I retype the constructor parameters and fields and swap the imports to app.core.api.ResponseParser. I keep the field names serializer and session, so the call sites inside the class stay as they are, even though the names now read a little oddly.

What still needs a look is every use of serializer and session in the rest of the class. Each method called on them must exist on ResponseParser and VoicePrivacyManager with the same meaning. ListManager's use of parseListManagerResponse and getLastError suggests this is likely for the parser. I also have to make sure VoicePrivacyManager resolves here, probably through an import from com.milalia.eptt.jcommon. A test should build MessageManager with a ResponseParser and a VoicePrivacyManager. It should check that a reply is parsed and reaches the callback. It should also check that the ready/connected behaviour, where requests fail with error 49 before connecting, still holds.